In the personal centre, choosing a new profile picture on the edit screen never reaches the server. Refund details that load successfully are never reported to the screen that shows them. A failed order cancellation is reported to the order list just like a successful one. The avatar should upload, refunds should appear, and only real cancellations should show.

The engine has no way to send avatar bytes, so the edit screen cannot upload a picked or captured image. I will add an engine method that posts the raw bytes through the shared HTTP engine. It follows the existing request pattern: the URL is built from SResources.HOST_NAME with the current username, and the result comes back on the engine's handler under its own command code. In the refund parsing, a good result is copied from tmp into refund, but nothing tells the observer. So I will send INIT_REFUND right after that copy, inside the success branch, and a failed parse still leaves the previous values and sends no update.

The MSGWHAT_CANCEL_ORDER handling sends the same message to the MYCENTER_ORDER observer whether "done" is true or false. That makes a rejected cancel look accepted. I will keep the notice only when done is true. The edit activity must re-register its observer in onResume so upload results are not lost after a pause. Tests should check that a cancel only changes the row after success, that refunds show once loaded, and that an avatar upload sends the image bytes.